The Robolectric tests each set up "a fresh process" in their own way. ServiceTest and NotificationsTest start WorkManager on in-line executors. SettingsTest builds its own WorkManager with default executors and borrows StartTest's reflection trick to clear AppCompat's activity delegates. Battery and usage tests tear their screens down by hand so a later night-mode change can't recreate them. Tests that launch the app through the shared launcher helper get none of this. Every launched test should begin from the same clean process state, defined in one place.

Right now the TestSupport launcher helper only builds StartActivity from the launch intent and idles the looper. Everything a new process would give the app is left to each test class. ServiceTest has startWorkManager, which stands in for androidx.startup's provider: Robolectric creates no providers, so the test makes WorkManagerImpl itself, with an in-memory database and Runnable::run for both executors. StartTest has resetNightMode, which clears AppCompatDelegate's static sActivityDelegates set by reflection and restores MODE_NIGHT_FOLLOW_SYSTEM. That set outlives a test's application, so a night-mode change would recreate activities from earlier tests, and those activities probably come back without their receivers.

I want one shared helper in TestSupport that does both jobs. I also want launch to call it, so that launching is "a tap in a new process" by definition. I could have kept per-class @Before/@After hooks, but they are exactly what drifted apart. SettingsTest used a default Configuration rather than in-line executors. BatteryPagesTest and UsageTest need @After destroys only because nothing cleared the delegates. Since clearing now happens at the start of every launch, those hand-written closeScreen teardowns can go. ServiceTest's @Before should call the shared helper, because its tests may not go through launch. A reflection failure should become an AssertionError so the helper needs no throws clause.

Tests to check: StartTest's first launch, SettingsTest's theme spinner (it changes night mode after earlier screens were created), and the battery and usage pages with no teardown. They should all pass in any order.